The shared helper that sets a view's text size is still called `setTextSize2`. The "2" hints that a first version exists or that its behaviour differs, but neither is true. Every dialog and view that sizes its text goes through this oddly named call, including the accessory test dialog, the record, user info, sensitivity and license dialogs, the measure controller and the record view. Please give the helper a plain name without the numeric suffix and update every caller. Readers should be able to see at once that there is only one way to set text size here. Runtime behaviour must not change.

The helper lives in `ViewUtils` as a static method, `setTextSize2(View view, float size)`. Its comment says sizes are in dp. A second comment says that a view which is not a `TextView` throws a `ClassCastException`, which is swallowed, so for such views the call does nothing. In this dialog I call it for the back button, the reset button, the three row labels, the time fields and their underscore-prefixed partners, the three analysis value fields, and the start label. Each call passes a value from `ScreenMetrics`.

The problem is only the name. Nothing I can see in `ViewUtils` suggests a first variant that this one replaces, so the suffix tells a reader nothing. It also invites the wrong question: whether some other `setTextSize` with different units or rules should be used instead. The clear name is simply `setTextSize` on `ViewUtils`, matching the platform method's name while taking the view as its first argument.

I could add the new name and keep `setTextSize2` as a deprecated forwarder, so callers move over gradually. That would keep the confusion alive, though. The helper is internal to the app and the set of callers is finite: this dialog, `RecordDialog`, `UserInfoDialog`, `SensitivityDialog`, `LicenseDialog`, `MeasureController` and `RecordView`. Renaming it outright and updating every call in one step is cleaner and leaves no dead alias behind. Arguments and order stay exactly as they are at each site.

Before renaming, I need to check that `ViewUtils` does not already declare a `setTextSize(View, float)` or a close overload. Such a method would clash or quietly bind calls to a different body. `MeasureController` already calls `TextView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)` directly on cast views next to the helper calls. Those are instance calls on `TextView`, so they cannot be confused with a static `ViewUtils.setTextSize`. I also want a project-wide search for any remaining `setTextSize2` reference, including static imports, layouts or reflection-style string lookups, so that nothing breaks at compile time or later. One of the sensitivity dialog's calls splits across two lines, and so do some in `RecordView`. A search on the bare method name catches those as well.

The edge cases are the ones the helper already has, and they do not change. Calls on views that are not `TextView`s still do nothing, because the exception is swallowed. The size is still interpreted in dp, as the helper's comment states. Every `ScreenMetrics` value passed in this dialog (`buttonTextSize`, `valueTextSize`, `labelTextSize`, `timeTextSize`) goes to the same body as before, so the dialog's layout should come out identical.

A test should pin down that behaviour under the new name. Calling `ViewUtils.setTextSize` on a `TextView` should leave it with the requested size in dp. Calling it on a plain `View` should return without throwing. Beyond that, a successful compile of every caller is the main check that the rename is complete. A quick look at this dialog and the record view on a device would confirm that text sizes have not shifted.